The program detail screen fails to compile because the Program model's fields have been renamed. The title is now `name`, the issue date is now `assignedAt` and the description is now `notes`. The screen still reads the old fields. It needs to read the renamed ones so the title, the "Выдана" issued date and the description text show exactly as they do today.

The screen content reads three fields from `program`. It takes `title`, which is nullable, and prefixes it with two spaces for the label next to the icon. It takes `issuedAt`, which is nullable, formats it with `FitnessFormat.formatDate` and prefixes "Выдана ". It takes `description`, which is assumed non-null, checks it with `length() > 0` and renders it with the body style. The model now calls these `name`, `assignedAt` and `notes`, and related code is being moved to `coachId` and `setCount` as well. So this is a plain rename at each read site. The replaceable group keys and the group open/close structure around each block stay untouched, so the slot layout does not shift.

Nullability has to carry over. `name` and `assignedAt` keep their null checks. `notes` must still be non-null, or `length()` will throw. I should confirm the model declares it that way, and that no other callers still use the old names.

A test should pin down three things. The label renders as two spaces plus `name`. The date line appears only when `assignedAt` is set. Empty `notes` emits no text, while non-empty `notes` renders that text.